The confirm dialog helper's boolean parameter is misspelled `isWarm` when it means "warning". That makes the `setup` signature confusing to callers, who may wonder what "warm" means. It should read as a warning flag so its purpose, choosing the red warning button style, is obvious.

Right now `ConfirmDialog.setup` takes a boolean named `isWarm`. Inside the method, if it is true the confirm button gets the `btn_roundrect_warnred_angle10_selector` background. Otherwise it gets the blue `btn_roundrect_blue_angle7_5_selector`. So the flag clearly means "warn", and "warm" is just a typo. The fix is to rename the parameter to `isWarn` and update its one use in the `if`. Nothing behaves differently.

In Java, parameter names are not part of the method signature. Callers pass the value by position, so no call site needs to change, and the order of `dialog`, `context`, the flag, `title`, `content`, `confirm_txt` and `listener` stays the same. Related validators are getting a similar clarity rename from `str` to `name`, so I'm keeping this one a pure rename as well. A test would only need to confirm that true still gives the red background and false the blue one.